On a past watch workout's detail sheet, the pulse chart cannot be recovered once Health Connect's permissions have been withdrawn. The card shows "Разрешить пульс", but tapping it does nothing: no Health Connect request appears, and granting the permission does not bring the chart back. The tap should open Health Connect's own permission request. Once the user answers it, the card should reload and show the pulse that WHOOP has written to Health Connect, without the sheet having to be reopened.

Today `hrPermission` is a remembered `ActivityResultLauncher` whose `launch` is empty, so the allow-pulse action has nothing behind it. `DeviceWorkoutLoader`, which fills `pulseGranted` and `samples`, runs inside a `LaunchedEffect` keyed only on `session?.id`. Even if the permission were granted some other way, the sheet would keep the old "not granted" state until it was reopened.

The request has to be Health Connect's, not the system's runtime permission dialog, because the heart-rate permission belongs to Health Connect. So I register a result contract on the activity with `registerForActivityResult`, using `HealthConnectClient.PermissionController.createRequestPermissionResultContract()`. This casts `context` to `ComponentActivity`, which is probably always true where this sheet is hosted, but I should still check that. To get the reload, I keep a remembered counter and add it as a second key to the `LaunchedEffect`. The result callback increments the counter on every answer, granted or denied, so the loader runs again and reads the real state. I don't try to read the returned permission set myself; the loader already decides whether pulse is granted. The counter has to be declared before the effect, and the launcher is created later in the function, which is fine.

The test should withdraw Health Connect's permissions and open the ride, then check that "Разрешить пульс" appears. It then writes heart samples, taps the button and grants the permission. After that the screen must show the Health Connect pulse caption without leaving the sheet. The existing check a day later still has to pass, reached now by going back first.